The messages-screen test for a parent with no local lesson only looks at the final state. It never checks what the screen shows in between. The screen loads from two sources: the local table answers at once, and the course-change notices arrive later. We want the test to show the empty view appearing after the first answer alone, and then going away once the notices come in. That ordering is what a user actually sees.

Today the test opens MsgTixingActivity and calls idle() once, then asserts that scrollView and tiaokeLL are visible and empty_data_layout is gone. Both background loads finish inside that single idle, so a bug in the in-between state would pass unnoticed. One example is the empty view never showing when only the local table has answered. The loads probably run as AsyncTasks, so I can hold them by replacing the paused AsyncTask executor with one that just collects runnables into a list. Then I run the first task, idle, and assert that empty_data_layout is VISIBLE. After that I run the second, idle, and keep the existing assertions. A fixed sleep or a fake delay on the server would be slower and less certain than stepping the tasks one by one.

This depends on the local query being queued before the notices request. I'm assuming that order from the activity and should confirm it. The override is static, so before the second open for user p-0002 I set the executor back to Runnable::run. Otherwise that part of the test would hang with its tasks sitting in the list. It would be worth checking whether the shared test setup resets this between tests.